Two tests in RegisterTest, the one that registers with a phone code and opens main and the one that goes back from the profile page to the login page, each repeat the same six-step setup. That setup opens the login screen, switches to the phone page, enters a phone number and code, waits for the "SMS sent" toast and submits. The copies differ only in the phone number. If the login flow changes, both copies have to be fixed by hand and can drift apart. The tests should share one description of that flow, and what each test goes on to check should stay exactly as it is.

Right now both `registersWithAPhoneCodeFillsTheProfileAndOpensMain` and `backFromTheProfilePageShowsTheLoginPage` do the same setup inline. Each calls `LoginScreen.open()`, taps `R.id.user_new_login_ll_phone`, gets the `PhoneLoginFragment.TAG` page, calls `enterPhoneAndCode` with a number, waits for the `sms_sent_successfully` toast and taps `user_new_login_phone_submit`. The first test uses "13800000001" and the second "13800000002". After that, the first test waits for the "LoginInfoFragment" fragment and works with its view. The second checks that page is shown, then sends a back key and expects `LoginFragment.TAG`.

I'll pull the shared steps into a private static helper inside the test class. It takes the phone number and returns the `LoginActivity`, because both tests need the activity afterwards. The phone page view is only used during submission, so it can stay local to the helper. A JUnit `@Before` method won't work here, because each test needs a different phone number. The numbers are probably distinct so each run counts as a new account. A shared base class or adding this to `LoginScreen` would be more than one file needs. The helper should declare `throws InterruptedException`, which I expect is what the `LoginScreen`/`AppRun` waits throw. That still needs a check, though, because the test methods declare `throws Exception` and the helper's signature has to cover whatever those calls throw.

The behaviour stays the same. The steps run in the same order, with the same numbers passed in, and the assertions after them are untouched. No new test is needed. The existing two tests passing afterwards, with the same phone numbers, is what confirms the refactor. A short doc comment on the helper will say that submitting this way leads a new account on to its profile page.